Items of an unrecognised file type, such as a pdf, sort after every known type in a station's content lists. A station's rows should keep the positions of its sorted items. Unknown types should sort first, before the known media types.

The JSON constructor of MediaItem reads fileType through optString, so a missing key gives an empty string and type is never null. The ordinamento chain then picks a rank: image gets 3, and anything unmatched, a pdf for example, falls to the else branch with rank 4, which puts it last when a content list sorts on ordinamento. I think that is why a station's rows stop lining up with its sorted items: an unknown item at the tail probably shifts whatever code reads the list by position. I want to give unknown types rank 0 so they come first, and to update the constructor comment to match. That comment also needs to say that idHighlight is still set by neither constructor.

This is only a change of rank. I won't add a separate flag or filter the items out, because the sort already exists and every item still gets a rank, so sorting never meets a null. The other constructor probably assigns ordinamento its own way, and I still need to check it. I also need to check any caller that assumes index 0 is an image or a video. A test should build a MediaItem from a JSON object with an unknown fileType and assert ordinamento is 0. It should build one from a JSON object with no fileType key and assert the type is an empty string, not null, and ordinamento is 0. It should also assert that image still ranks 3.